The live fragments and related screens still use placeholder names like paramString, paramObject, paramInt, jsonObject1, jsonArray1 and arg0 to arg3 for parameters and locals. In LiveLiveFragment's notice polling callback, several similarly numbered JSON variables are declared one after another. That makes it hard to tell the response body, the notice array, a single notice and the pinned "top" entry apart. Rename these so each name says what it holds, and use the same names for the same concepts across the sibling fragments and activities. Behaviour must stay exactly as it is. The goal is purely readability, for whoever maintains these classes next.

Every class that implements AsyncLoaderInterface forwards request to ApiClient.postJson, but the parameter names differ from class to class: paramString/paramObject here, key/value in LivewActivity, id/object in PicFragment. The first argument is the action string, such as "REQUEST_LIVE_LIST_NOTICE", and the second is the request payload. I'll call them action and body everywhere, so one reading of the interface carries over to every implementation.

Inside loadNotice, onResponse gets paramObject, which is really the raw result. The callback parses it twice. The first pass pulls body.notice, loops over it, builds a LiveLiveResponseInfo with Gson, re-reads the same element as a JSONObject to rebuild noticePice by hand, replaces the responses list and notifies the adapter. The second pass parses the result again, reads body.live.diggSum into diggCountText, and shows or hides topLayout depending on whether "top" exists. The names jsonObject1, jsonArray1, jsonObject2, jsonObject4 and r hide all of this. Making it worse, jsonObject2 is declared once inside the loop as a notice and again in the outer block as the body. That compiles only because the loop scope has ended, and it misleads the reader.

My renames are result for the callback argument, body and notices for the first pass, notice for the Gson object, and noticeObject for the per-element JSONObject. For the second pass I'll use body2 and top. I'm keeping the second parse rather than reusing the first JSONObject. Merging the two passes is tempting, but it would change the order of work and the failure handling. Today a missing "live" or "diggSum" throws only after the list is already refreshed, and the existing comment relies on exactly that ordering. That is a behaviour question, not a naming one, so it stays out. The inner loop's temporary str folds into a direct noticePice.add(array.getString(j)), which is equivalent.

The edge cases stay as they are. A notice without "noticePice" still gets an empty list, because setNoticePice overwrites whatever Gson produced. The has("top") branch still toggles topLayout. Any JSONException is still handled by the same catch. Nothing observable changes, including the Log.i output, which still prints the element JSON.

The same treatment goes to the siblings. LiveHuDongFragment's callbacks take result. Its local comment array becomes comments, and the per-response list becomes newComments, because a local commentlist next to the field commentList differs only by case and is easy to mix up. LiveListFragment's onItemClick uses the standard parent/view/position/id names. BannerTitleUpdater's onPageChanged uses position, and its comment is updated to match. VedioViewActivity's click listener takes v.

For testing there's no new logic to cover, so the point is to confirm nothing moved. A test of loadNotice's callback with a canned response should check three things. First, noticePice is populated from the JSON array, and is empty when the key is absent. Second, responses is replaced on each call rather than appended to. Third, topLayout is visible exactly when "top" is present. A build check also matters, since the renames touch overridden methods and any missed reference would fail to compile.